The notification-opened receiver is hard to read and maintain. Its null checks call `Intrinsics.a` and `Intrinsics.b`, whose names say nothing about what they check or throw. Its analytics call passes an empty array of an unclear type, `d.h_2`, as the event parameters. The same pattern appears in other presenters and listeners. The receiver should use the standard Kotlin runtime names for parameter checks, expression checks, uninitialized-property errors and event parameter pairs. Its behaviour when a notification is opened must stay exactly the same, so the code can be read and reviewed like the rest of the app.

The receiver has two entry points. `createIntent` rejects a null `context` or `contentModel`, builds an `Intent` that carries the model under `EXTRA_CONTENT_MODEL`, and checks the result before returning it. `handleReceive` rejects a null `context` or `intent` and reads the model back. It fetches `LoggerHolder.simplified` and fails if that is null. It then logs "NOTIFICATION_OPEN" with an empty parameter array, closes the repository, and builds a task stack rooted at a `SplashDispatchActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Every check goes through `Intrinsics.a` or `Intrinsics.b`, and the event parameters are typed as `d.h_2`. None of these names tells a reader what happens on failure.

I'll map each call to the Kotlin runtime method that matches its role, going by its arguments and where it sits:
- A single-string `a` that guards a parameter becomes `checkNotNullParameter`, with the parameter itself passed in.
- A two-argument `a` on a produced value (the built intent, the parcelable extra) becomes `checkNotNullExpressionValue`.
- `b("simplified")` on the logger becomes `throwUninitializedPropertyAccessException`.
- The `d.h_2` array becomes `kotlin.Pair[0]`.

The `Intrinsics` import already points at `kotlin.jvm.internal`. Only the `d.h_2` import needs replacing. I'm keeping the explicit `throw null` after each check rather than restructuring the guards. That way the control flow is the same as today, and the change stays a pure renaming.

The edge cases stay where they are. A null parameter still stops execution before anything else runs. An unset `simplified` logger still throws before the event is logged and before the repository is closed. A null extra still fails at the expression check, just after the task stack builder is created.

For this to compile, `EventLogger.logEvent` has to accept `kotlin.Pair` varargs; that still needs a look. The other callers that pass `d.h_2` arrays must switch over together, and several presenters and listeners are being converted in the same sweep.

Tests should pin down three things:
- A null `context` or `contentModel` in `createIntent` throws, and the message names the argument.
- An unset `LoggerHolder.simplified` makes `handleReceive` throw an uninitialized-property error mentioning "simplified".
- A normal receive logs "NOTIFICATION_OPEN" with no parameters and starts the stack with the new-task and clear-task flags.